The gem cost to speed up a cooking dish or maturing building is computed from raw remaining time. When the dish is already done, or the timer has run past its end, that time can be zero or negative. Players should instead see a sensible, non-negative time-based cost, and other code should be able to read the whole seconds left until maturity.

Right now the cost branch calls gemsForSeconds with secondsToComplete() minus secondsSinceStart(). That raw difference is a float. It goes negative once the dish has overrun its time. It also ignores FLAG_DONE, and it uses secondsSinceStart even when startTime is not positive. Where else this remaining time gets computed by hand still needs a look. Callers such as a countdown label probably repeat the same subtraction. A single helper that returns whole seconds left fits best. It returns 0 when FLAG_DONE is set. It uses the full secondsToComplete when startTime is not positive, meaning the dish has not started. It rounds up with Math.ceil, so half a second left reads as 1, not 0, and clamps the result at 0.

Clamping inline in the cost path would fix only that one caller. The cost path will call the new helper. The fertilizeCost override stays ahead of it, unchanged. Tests should cover four cases: a done cell gives 0, an overrun timer gives 0 rather than a negative value, a fractional remainder rounds up, and an unstarted cell returns the whole duration.